Leaving the video screen leaks the player: it keeps holding the decoder and its listener after the activity is destroyed. Returning home from the video also does not reliably clear the task, because the clear-task flag needs a new task to take effect. Both should be fixed.

VideoActivity registers itself as a Player.EventListener and pauses the player with setPlayWhenReady(false), but nothing ever releases it. When the activity is destroyed, the player and its codec stay alive and still hold a reference to the activity through the listener. The right place to fix this is onDestroy. I remove the listener, call release(), and null the field so a repeated call is harmless. I guard against null in case the player was never created. Pausing alone, as the existing code does, is fine for backgrounding but is not cleanup. Release must happen before super.onDestroy().

The return-to-home method sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. Android only honors CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the video screen can probably stay in the back stack. I add NEW_TASK and keep the other flags and the zero transitions. A test should check that after navigating home, pressing back does not reopen the video. It should also check that onDestroy leaves the player null and released.